An asynchronous upload marks a file COMPLETE as soon as it finishes without an error, even when the stored bytes do not match the size recorded for the file. Synchronous uploads already check the size. Both paths should set COMPLETE only when the remote size matches, so a wrong file is not reported as finished.

Right now the synchronous ingest path compares the remote file's size with the recorded one before it sets COMPLETE. The worker thread behind an asynchronous upload skips that comparison and sets COMPLETE whenever no exception is raised. A truncated upload, or a file whose recorded size is wrong, therefore looks finished in the registry. I want the worker to run the same size comparison as the synchronous branch, preferably through the same helper so the two cannot drift apart, and to leave the file INCOMPLETE when the sizes differ. The header comment at the top of the RI source file, which describes the old rule, needs the same correction.

In the RIJobsTest test I describe a two-byte CSV, set its size to 99 and ingest it asynchronously. I wait until the stored copy is two bytes long. Then, for about a second, I keep checking that the status is still INCOMPLETE. The status update happens after the bytes land, so a single check right after the wait could pass before a wrong COMPLETE is written. Polling catches that later write.